Several restart and setup callbacks, including the one that re-runs Screens.titledScreen, type their one-argument callback collaborators as PackageSignatureVerifier. The name suggests a signature-checking service, but these values are only ever stored and passed on as plain one-argument callbacks. The misleading type makes this screen code hard to read and ties it to an unrelated-sounding class. I want these callbacks typed as the standard Kotlin one-argument function type. Screens should behave exactly as before, with every captured value passed back to titledScreen in the same position.

TitledScreenRestart implements TwoArgFunction and captures sixteen values: a label, two Function0 suppliers, a Function0 checker, an EventSink, a ScreenModel, two int flag fields, and eight fields typed as PackageSignatureVerifier from package o. Its invoke copies every field into a local and passes them to titledScreen. Its doc comment says the constructor's parameter order, not the field names, decides each argument's position, and that this order must match titledScreen's parameter list.

The problem is the type name. In the wider project, ChatSettingsSetup declares itself as PackageSignatureVerifier<ConnectionPoolImpluseConnection1, getIntent> and has a single invoke taking one argument. So the interface is really a one-argument function whose name says something else. Every field here is only stored and forwarded, never treated as a verifier. Kotlin's Function1 already says what these values are. Using it directly makes the code honest and lets callers pass ordinary Kotlin lambdas.

I considered renaming PackageSignatureVerifier to something accurate and keeping a project-local interface. But a local one-argument interface with an invoke method would just duplicate Function1, and values arriving from Kotlin code are probably Function1 already. So I am switching to Function1 in TitledScreenRestart and in the sibling classes that hold the same kind of callback: ChatDetailViewModelImpllongPressedTalk8, SlopCommandWithSource, RenderScreenLambda and ChatSettingsSetup. In ChatSettingsSetup this includes the implements clause. In TitledScreenRestart the import of o.PackageSignatureVerifier becomes an import of kotlin.jvm.functions.Function1. I am deliberately keeping the field and parameter names such as verifier, firstVerifier and readVerifier. Renaming them would widen the change, and it is the constructor's parameter order that matters, not the names.

The edge case to guard is argument order. The constructor mixes eight Function1 parameters with Function0, EventSink, ScreenModel and int parameters, and invoke forwards them in a fixed order. I have to change only the types, never the sequence. Because eight of the parameters share the type Function1, as they shared PackageSignatureVerifier before, the compiler cannot catch two of them being swapped. The field declarations are in a different order from the constructor's parameters, which is fine, because assignment goes by name.

Other code still needs a look. Screens.titledScreen must now accept Function1 in those eight positions, or invoke will stop compiling. Whoever constructs TitledScreenRestart must pass Function1 values. The same holds for the callers of the sibling classes. I also need to search for any remaining uses of PackageSignatureVerifier. Whether that interface can go away entirely depends on what is left after those call sites are converted. The raw Function1 type means unchecked generics, the same as the untyped PackageSignatureVerifier fields had, so nothing gets worse there.

A test should build a TitledScreenRestart with distinct, identifiable lambdas and values in each slot. It should call invoke and check that titledScreen receives each one in the position its constructor parameter had, including the two int flags. That pins down the ordering contract the doc comment describes, and it would fail if two same-typed callbacks were swapped. A compile of the whole project also confirms that no caller still passes the old type.